In the income entry list, each account row's sum, rate and accrual fields stack up more text watchers every time the row is bound. When rows are recycled while scrolling, one edit fires several watchers. Filling a field from code on rebind also reaches the watchers left from earlier binds, which can re-run calculations or write back values the user never typed. Each field should have exactly one active watcher, however often the row is rebound, so that edits are handled once and code-driven fills stay silent.

Right now `bindView` calls `balanceEdit.addTextChangedListener(new IncomeSumWatcher(this))` on every bind of a non-fake entry. The method that sets up the rate and accrual fields does the same with new `IncomeRateWatcher` and `IncomeAccrualWatcher` instances. Nothing ever removes them. A recycled holder therefore collects one extra watcher per field on each bind. The comment says the watcher is attached after the text is set so the fill doesn't reach it. That only holds for the new watcher. The ones left from earlier binds are still attached and do react to `setText`. Every user keystroke also runs all of them against the current `entry`.

The fix I prefer is to keep each watcher in a field on the holder (`sumWatcher`, `rateWatcher`, `accrualWatcher`). Before attaching a fresh one, I remove the previous one if it is non-null. A tag on the view or a single watcher created once in the constructor would also work. But the watchers are constructed with `this` and the code already builds them per bind, so holding a reference is the smallest change. For the balance field, I remove the old watcher at the top of the non-fake branch, before the name, kind and sum are filled. That way the fill reaches no watcher at all. For rate and accrual, the removal goes right before the new watcher is attached, after `refreshRate()` and `refreshAccrual()`. Those fills still run while the previous watcher is attached. I need to check whether `ignoreRateChange` and the accrual path cover that, and move the removal earlier if they don't.

Some edge cases remain. On the very first bind the stored reference is null, so the removal is skipped. The fake-entry branch leaves any existing balance watcher in place, and that needs a look too. A test should bind the same holder several times and then type into each field. It should check that the matching watcher logic runs exactly once. It should also check that rebinding with new data does not change the stored values.